When an effect is dragged past the end of the effect list and dropped there, the loop range passed to effectLookup can point beyond the last effect. Dropping past the end should leave the loop range on the last real effect, just as the move itself already stays in range.

Right now onItemMoved clamps the target with Math.min(adapter.getItemCount() - 1, toPosition), but onMoveCompleted hands toPosition unclamped to effectLookup.setLoopRange. A drop beyond the end therefore moves the item to the last slot while the loop range is told an index past the last effect. I clamp onMoveCompleted to effects.size() - 1. The adapter's count may differ from the effects list, for instance if the adapter shows extra rows such as a footer, so I switch onItemMoved to the same effects.size() - 1 bound. Both callbacks then share one source of truth, which matches what effectLookup indexes into.

I leave fromPosition as it is, since it comes from an existing item. An empty list would give -1, but a drag needs at least one item. A test should drag the last item, and then a middle item, past the end. It should check that both moveItem and setLoopRange receive effects.size() - 1 and that in-range drops pass through unchanged.